The splash acquisition screen no longer compiles against the updated user-action-helper contract, which now exposes the helper through a getter method rather than an overridable property. It also fails because the user manager's SKU is now nullable. The screen should build again and show its offers as before, without crashing when no SKU is set.

Right now `SplashAcquisitionActivity` satisfies `UserActionHelper.GetUserActionHelper` by overriding a `userActionHelper` property. The interface now declares an accessor function instead, and callers such as the article screen view use `getUserActionHelper()?.isLoggedIn()`. I'll keep the nullable helper as a private backing field so the rest of the activity can still assign and read it as it does today, and satisfy the interface with a one-line override that returns that field. The visible members of the class do change.

The offer flow passes `userManager.sku` into `getIntroductoryPriceDays`, which takes a non-null string, while `sku` is now `String?`. Using `!!` would crash the splash screen whenever no SKU has been resolved. Skipping the intro-offer text would change what users see. I'll pass `sku.orEmpty()`. Whether `getIntroductoryPriceDays` copes sensibly with an empty string still needs a look. A test should pin that a null SKU doesn't crash and still reaches `handleIntroductoryOffer`, and that the getter returns the assigned helper.